After a pull-to-refresh on the vehicle list, the list can come back wrong. The next reply gets appended to the freshly cleared rows instead of being shown as a new first page, because the screen still behaves as if a load-more happened. A refresh should start over cleanly.

The field `more` starts empty and is set on the first load-more. From then on, list replies are appended and the adapter is notified, instead of the adapter being attached again. The refresh handler sets `page` back to 1, clears `ListBean`, calls `postIsDriver()` and calls `notifyDataSetChanged()`. It never resets `more`. So after any load-more, a refresh still leaves `more` set, and the page-1 reply is handled as if it were an appended page. The fix is to clear `more` in the refresh handler next to the `page` reset. That puts the screen back in its first-load state without touching how replies are handled. I'm also updating the field's doc so it says the flag is emptied by a refresh or a new intent.

The comment claims a new intent empties it too. I still need to check that the intent-handling path really resets `more`, because I'm not changing that code. A test should scroll to trigger a load-more, then pull to refresh, and confirm the list holds only page-1 rows handled as a first load. A second load-more after that should append again.